Two tests in RecentFilesTest repeat the same setup word for word. Both `recentFilesGroupByFolderAndAFolderSendsItsFiles` and `aFolderAndAFileBelowARemovedRowOpenAndSelectThemselves` lay down two Camera photos and a Download document, a minute apart, and then host the recent-files page in an activity. Because the copies are separate, a change to the fixture, such as a new file or a different age, has to be made in both tests and can drift. The aim is one shared description of this scenario with no change to what either test checks.

Today each test calls `emulatedStorage()` itself. It then puts `DCIM/Camera/a.jpg`, `b.jpg` at one minute ago and `Download/doc.pdf` at two minutes ago. It builds a `FragmentActivity` through Robolectric and commits a `RecentFilesFragment` with a no-op `OnBottomBarListener` using `commitNow()`. After that the two tests go their own ways. One waits for the adapter and reads the `FilesTabAdapter` items. The other waits for seven items and scrolls to position 6. The shared setup is duplicated block for block.

I'll pull that block into a private helper that takes the storage `File` and returns the hosted activity. Storage is passed in rather than created inside the helper, because the grouping test keeps its own `storage` handle while the other test needs only the activity. Returning just the activity fits both callers. Each test still finds `R.id.rvFiles` and does its own waiting, so the helper stops at `commitNow()` and makes no claims about the adapter. A short doc comment will state what the fixture holds, so readers don't have to open it to learn the file layout. The same tidy-up is probably worth doing in other test classes that share setup, such as the PNG creation in the image-edit tests and the two next-file-goes tests in the nearby tests.

No behaviour changes, so there is no new test to write. The existing two tests must still pass unchanged. That confirms the helper reproduces the same files, ages and fragment hosting, including the seven-item count the second test waits for.